Removing the saved Wi-Fi password for one network wipes out every other network's saved password. A saved entry that can no longer be decrypted also breaks the widget tap instead of prompting again. Deleting should affect only the named SSID, and an unreadable entry should act as if no password was saved.

Right now `deleteKeyStore` ignores its `alias` argument and deletes the shared `MYKEYALIAS` entry from the AndroidKeyStore. Every password stored under that key then stops decrypting, and the existing comment says so. I'll delete only the entry named by `alias` and leave the shared key alone. Re-creating the shared key after a delete would not help, because the other SSIDs' ciphertext would still be unreadable. The second problem is in the read path: `decrypt` can return null, and that result goes straight into `new String(...)`. I'll guard it so a failed decrypt leaves `passwordFinalDecrypted` at its default, which is probably the empty string the test already expects. I also want to look at the dialog's save branch. It checks for KITKAT, but it probably should require M so it matches the rest of the storage path.

The test should pin down three things. First, after deleting "CoffeeShop", "HomeNet" still reads back "home secret". Second, writing junk into `Neighbour_key` and `Neighbour_value` makes the tap return false rather than throw. Third, that tap opens the password dialog titled "Neighbour". The junk has to decode but not decrypt, so the null branch is the one being tested.